The data-binding classes for the movements screen and several other layouts refer to the binding framework only through short, unclear names: a one-letter component type, and one-letter methods for invalidating, rebinding, reacting to field changes, executing bindings and reporting pending work. Nobody can tell what these classes do or match them against the framework documentation. We want these bindings to speak the standard data-binding vocabulary for the component type, the inverse listeners and the lifecycle methods. Behaviour must not change. The point is to make these classes readable and safe to maintain.

Today MovementsScreenBinding takes a `k1.d` component. Its constructor marks `statesMovements` as contained through `N`, tags the root through `P`, and kicks off a full rebind through `B()`. `B()` sets `mDirtyFlags` to 0x2, invalidates the included binding, and then calls `K()`. `G` handles local field 0. `p()` clears the flags and passes execution on through `ViewDataBinding.r`. `z()` reports pending work if either this binding or the included one is dirty. The first constructor already calls `mapBindings`, so only part of the file uses real names. The rest are short aliases whose meaning is unclear and has to be guessed from context. That is the whole problem. The logic is sound, but the names hide it.

I am mapping each alias to the framework name it plays the role of. `k1.d` becomes `DataBindingComponent`, `N` becomes `setContainedBinding`, `P` becomes `setRootTag`, and `B` becomes `invalidateAll`. `K` becomes `requestRebind`, `G` becomes `onFieldChange`, `p` becomes `executeBindings`, `z` becomes `hasPendingBindings`, and `r` becomes `executeBindingsOn`. I am doing this instead of adding comments beside the old names, because overrides only line up with the base class if their signatures match. Comments that mention `B()` or `K()` must be reworded too, or they will point at names that no longer exist. The same mapping applies across the sibling bindings: SearchableContactsBindingImpl, AccountDetailsBindingImpl and CardImageBinding. In those, `E` becomes `mapBindings`, and the `k1.f_2` listeners become `InverseBindingListener` with `onChange`.

One edge case is the call on the included binding, which still reads `statesMovements.B()`, as do the contact calls in SearchableContactsBindingImpl. Whether that still resolves depends on whether ShimmerHome's own binding class gets the same treatment, and that needs a look. Flag values, field ids and call order stay the same. The included binding is still invalidated before `requestRebind`, and our flags are still cleared before `executeBindingsOn`. A test should pin down that a freshly built binding reports pending work with flags at 0x2. It should also check that `executeBindings` clears that state unless the included binding is still dirty, and that `onFieldChange` ignores unknown ids.